The tablet-versus-phone check that picks the chart layout key ("tablet" or "chart1") lives in a coroutine helper class. That place makes no sense for a device form-factor test. The analyze view model and the chart configs should get this check from a dedicated device utility so it is easy to find and reuse.

Today loadAnalysis in AnalyzeViewModel calls CoroutineUtils.isTablet(getApplication()) to choose between the "tablet" and "chart1" keys passed to ChartConfig.create. The field and harvest chart configs use the same check. Because it sits in a coroutine helper, any caller that only wants a screen-size answer ends up pulling in app.compose.helpers. I am moving the check into device.DeviceUtils, which counts a device as a tablet when smallestScreenWidthDp is at least 600. The tillage config already imports DeviceUtils. I am making a new class rather than keeping a forwarding method in CoroutineUtils, so every caller points at one obvious home. The call site in this view model only changes its import and the class name. The selection logic stays the same.

Every other user of CoroutineUtils.isTablet still needs a look, so nothing is left calling a stale helper. I also need to check whether the old threshold matches the 600 dp rule exactly. If it does not, phones and tablets near the boundary would switch layouts. A test should pin smallestScreenWidthDp at 599 and at 600 and check that loadAnalysis passes "chart1" and "tablet" respectively.